Saving a design from the effect screen misbehaves in a few ways. The picture is captured from the canvas on a background thread, but that capture draws the views, and view drawing belongs on the main thread. When the output file cannot be written, for example because something already occupies the folder's path, the Complete screen still opens with a path that points to no file. The saved file has a .jpg name but holds PNG data. Loading the last picture also leaves its input stream open. Saving should capture on the main thread, write real JPEG data, and open Complete only after a successful write.

Right now the save click handler clears the editing state and then starts a Thread. That thread calls createBitmapFromView(canvasLayout), builds the "Face Logo Design" folder under external storage, and writes the bitmap to imgName + ".jpg". The capture reads the view's drawing cache, which draws the views, so onDraw runs off the main thread. The write uses a try with FileNotFoundException and IOException handlers that only log. After them, a Handler on the main looper runs the media scan and starts Complete, and this happens whether or not the write worked. The compress call passes Bitmap.CompressFormat.PNG, so the name does not match the content.

I'll move the capture into the click handler, just before the thread starts, and keep it in a final local so the worker only does the file I/O. Another option is to post the capture to the main looper from inside the worker and wait for it, but that adds a handoff for no benefit, because the handler already runs on the main thread. In the worker I'll use try-with-resources so the stream closes on every path. Both catch blocks will return, which means the main-thread post never runs after a failed write. The format becomes JPEG to match the extension. The comment that currently says Complete can receive a missing file has to change too. Separately, the last.png load keeps a FileInputStream reference and closes it, so that catch widens to IOException.

Two tests should pin this down. The first adds a child view whose onDraw records whether it ever runs off the main looper, clicks save, waits until an activity is started, and asserts it never did. The second creates a plain file at the folder path, clicks save, joins the new threads, idles, and asserts no activity was started.